The balance screen loops over the "users" entries and casts each one to an unclear local type, h02. Other screens are moving their JSON rows to the standard serialization object type. This code should do the same, so that the JSON it handles has one consistent representation.

Right now ScreenContentLambda5 reads the "users" list from the balance state through mh0.W. It then iterates and casts every element to h02 before building a row. Several related places are moving to kotlinx.serialization.json.JsonObject for JSON rows: the transaction list, the key builder in SwitchFunction, BankGrantLoader and the request builders. If this loop keeps casting to h02 while the producers hand over JsonObject, the cast probably fails at runtime as soon as the list holds the new type. So I import JsonObject and cast each user to it.

I keep the rest of the row composition as it is. That means the ri3.a row policy, the compositeKeyHashCode and the local map all stay unchanged. I still need to check that the helpers that later read fields from user accept JsonObject, and that mh0.W really returns JsonObject elements. A test should render the balance screen with a few users and confirm each row appears without a ClassCastException.